In DaiWebBridge, the public field and constructor parameter that hold the PlayerController are named `playerEvents`. That name suggests a stream of events, but the object is a controller. Sitting next to the real event lookups like `playEvents`, it misleads readers. The name should match its type and role, with no change in behavior. Callers that read the public field will need the new name.

Today DaiWebBridge keeps a `public final PlayerController playerEvents`. The constructor takes it in through a parameter of the same name, and the code that builds the session passes it on to `AdsControllerFactory.create` along with `eventSource`, `playEvents`, `playlistItemEvents` and `stateEvents`. Those others really are event sources or ProviderLookups of events. So a controller named `playerEvents` reads as one more event lookup, which is wrong and easy to confuse with `playEvents`. I'll rename it to `playerController`, which matches its type. I'm not adding a wrapper or keeping an alias field, because two names for one object would keep the confusion alive. Since this is only a name change, the field stays public final and keeps its type and its place in the argument order.

I need to change three spots in the class: the field declaration, the constructor parameter and its assignment, and the argument in the session factory call. The field is public, so I still need to search the project for any outside reads of `bridge.playerEvents`. There is no other change in the class. Behavior does not change, so a compile and the existing tests should be enough. At most, a test could check that the controller given to the constructor is the same one passed to the created session.